Turning off exam notifications leaves the already scheduled exam alarm in place. The scheduler worker accepts a cancel-exam request but does nothing with it and still reports success, so exam reminders keep firing after the user disables them. Cancelling should actually stop the pending exam alarm.

Right now the worker's switch on `state` handles START_EXAM_SCHEDULER and a lesson cancel case. The lesson cancel calls `mAlarmManager.cancel` with `createPendingIntentCreate(getApplicationContext(), 2001, null)`. CANCEL_EXAM_SCHEDULER has no case at all; the comment admits it does nothing and the work still ends as success. So a caller asking to cancel exam reminders gets success back, but nothing is cancelled. The fix is to mirror the lesson cancel. I add a CANCEL_EXAM_SCHEDULER case that cancels the PendingIntent built with request code 2002, then break. The existing comment already notes that PendingIntent matching ignores extras, so passing null UIDs still matches the scheduled alarm.

I need to confirm that 2002 really is the request code the exam scheduling path uses. If it differs, the cancel silently misses. The comment should be updated so it lists only the two check states as no-ops. A test should enqueue the worker with CANCEL_EXAM_SCHEDULER after an exam alarm is scheduled, then assert that the 2002 alarm is gone and the lesson alarm is untouched.